The podcast screen's classes have meaningless short names, such as q02, t12, r12, s12, s02, r02 and l12. The episode fields are just `a`, and the handler's map is `a_5`. That makes the screen and its test hard to read and maintain. The classes and fields should get descriptive names that say what each piece does, with the test still passing against the local server.

Today PodcastActivity wires the list up through opaque classes. q02 is the swipe-refresh listener and r02 the play button listener. t12 is the SAX handler whose map `a_5` keys episode lists by program. r12 is an episode with its title in `a`, s12 is the expandable adapter, s02 is the child-click listener and l12 the player helper. The test's doc comment has to list these codes, and it casts children to r12 and reads `.a`, which says nothing. I'm giving each one a name that matches its role: PodcastRefreshListener, PodcastFeedHandler, Episode with title/audioUrl/date, PodcastAdapter, EpisodeClickListener, PodcastPlayListener and PlayerHelper. I'm keeping them in the same package so nothing else in the wiring has to move.

The activity's imports, field types, constructor calls and the `handler.episodes` reference all need updating. Any other users of these classes probably need a look too. In the test, only the import, the doc comment and the cast-and-field on the child change. The test should still pin the same behaviour: two groups, "Esporte" as group 1, two children in group 0, "Resumo & gols" as the first episode title of group 1, then playback of the first episode from the local URL.